VWSystemConfiguration builds the default fields for queues, logs and rosters using bare numbers for field types (1, 2, 8, 16), and it checks queue types against the literals 1 and 2. A reader has to rely on nearby comments or memory to know that 16 means a time field or that 2 means a user-centric queue. The error message already talks about QUEUE_TYPE_PROCESS and QUEUE_TYPE_USER_CENTRIC, but the check never uses them. The code should say what it means through the named public constants, with no change in behaviour, so it is easier to read and to keep consistent with related code.

Today the queue-building method in VWSystemConfiguration throws the ill-formed-name exception first. It then rejects any theQueueType that is neither 1 nor 2. After that it adds the mandatory queue exposed fields, then F_TimeOut with type 16 and length 0, and F_Subject with type 2 and length 80. Both are marked as system fields with hasChanged false. The log definition builder adds eleven fields: F_Originator, F_StepStatus, F_TrackerStatus and F_WFDeadline as type 1, F_Subject, F_Comment, F_Response and F_WorkFlowNumber as type 2 with lengths 80, 80, 31 and 16, F_UniqueId as type 8, and F_StartTime and F_EnqueueTime as type 16. All of these are marked changed. The roster builder adds F_Originator (1), F_Subject (2, 80), F_StartTime (16) and F_WorkFlowNumber (2, 16), marked unchanged.

The only thing that explains those numbers is the convention written as comments elsewhere: 1 is integer, 2 string, 4 boolean, 8 float, 16 time, 32 attachment, 64 participant. For queues, 1 is process and 2 is user-centric. The public API already exposes these as VWFieldType.FIELD_TYPE_* and VWQueueDefinition.QUEUE_TYPE_*. The validation message even names the queue constants, yet the check compares raw ints. So the code and its own error text drift apart. If a constant's value ever changed, this class would silently disagree with the API.

I'll replace each literal with the matching constant: 1 with FIELD_TYPE_INT, 2 with FIELD_TYPE_STRING, 8 with FIELD_TYPE_FLOAT and 16 with FIELD_TYPE_TIME. For the queue check, 1 and 2 become QUEUE_TYPE_PROCESS and QUEUE_TYPE_USER_CENTRIC. I'll also update the javadoc so it refers to those names instead of "1 or 2". One alternative is to add private static finals in this class. That would only duplicate the public definitions and could diverge from them. Another is a helper that maps names to types, but that is more machinery than a literal swap needs. Reusing the existing public constants is the smallest change that stays correct. I'm leaving the lengths (80, 31, 16, 0) as literals. They are column widths, not codes, and no named constant covers them. The inline "1 = process queue, 2 = user-centric queue" comment becomes redundant but is harmless.

Behaviour must not change. That only holds if each constant's value matches the literal it replaces, so I need to confirm those values are 1, 2, 8 and 16, and 1 and 2 for the queue types. Because these are compile-time constants, the generated comparisons stay identical. I also want the order of createFieldDefinition calls, and the setSystemField and setHasChanged calls, left exactly as they are. The index re-pointing after the fields are added stays the same.

The same cleanup belongs in the other places that switch on type codes: VWLogQuery's comparator, the XML parser, ConvertOp and the server-side VWField. There the case labels become the VWFieldType constants. Because the constants are compile-time, they are valid as case labels. Files that don't yet import VWFieldType need the import. I should probably grep for any remaining bare 1, 2, 4, 8, 16, 32 or 64 used as type codes elsewhere.

A test should pin down the resulting definitions. After building a queue, the test checks that F_TimeOut has type FIELD_TYPE_TIME and F_Subject has FIELD_TYPE_STRING with length 80. For the log and roster definitions, it checks each field's type and length and the hasChanged flag. The queue type check needs coverage too: types 1 and 2 are accepted, and values such as 0 and 3 raise the invalid-queue-type exception.